The /tag kick command does not work. When an admin names a player who is online, it only replies "Command not working". It should actually take that player out of the running game, the same way leaving does, and it should tell the admin if the player is not in a game. Separately, when a new tagger is picked at random, that player should really become "it", not just be announced.

In the kick branch, once getPlayerFromString finds the player, the handler just sends a placeholder message. The removal logic already lives in onPlayerQuitTag, which handles a player leaving mid-game. Reusing it for a kick keeps the bookkeeping in one place, so I don't duplicate it. Membership is stored in intag as a map to Boolean, so I check it with Boolean.TRUE.equals to handle both a missing entry and a false value. If the player isn't in a game, the admin gets a red message with their name. After the kick branch's usage block I'm adding an explicit return true, so control no longer falls through to whatever follows in the handler.

In the random-selection path, newit is announced to every player in intag, but it is probably never put into the `it` map. The new tagger would be "it" in name only. So I'm adding it.put(newit, true) before the announcement. A test should check three things: kicking an in-game player runs the quit path, kicking an outsider gives the error, and a randomly chosen player is marked true in `it`.